The Java search screen that builds the file search filters does not compile. It imports the extension, group, person and send-time filters as top-level classes in the widget package, but those classes are defined inside the sealed `FilterType`. The screen needs to reference the filters where they actually live, so it builds again and the filter bar works.

This file imports `FileExtFilter`, `GroupFilter`, `PersonFilter` and `SendTimeFilter` straight from `com.galvonex.search.widget`. Those types are subclasses nested in the Kotlin sealed class `FilterType`, which is itself in that package. From Java, a nested class has to be named through its outer class, so these imports resolve to nothing. The fix is to import them as `FilterType.FileExtFilter` and so on. I could move the subclasses out to top level to keep the old import paths, but that would split the sealed hierarchy apart. It would also break the Kotlin code that already uses the nested form.

`FilterType` is currently declared `internal`. I'm also dropping that to public in `FilterType` so a Java caller doesn't depend on Kotlin's module visibility happening to leak through the bytecode. `SearchFilterView` now sets `onChanged` as a property, and the department picker switches to the extension form of `startRouteWithAdapter`. Other Java callers that use the old flat imports still need a look. The check is simply that this class compiles and the filters still bind and refresh in `SearchFilterView`.